The battery screen's mapping callback still expects items of the old `domain.ScreenItem` type and produces values of the old `section.Section` type. The battery items are now `Recommendation`s, and the screen navigates by `ReportTab`. Tapping an item should deliver the matching report tab to the handler. An on-screen item should go to the battery tab, and a page item should go to the tab for its page.

In `MappingCallback`, case 0 casts its argument to `ScreenItem` and reads the composition local `SectionScreen.localSelection`. It then picks a `Section`. An `OnScreenItem` becomes `Section.BATTERY`, a `PageItem` goes through `SectionScreen.sectionOf(page)`, and any other type throws `NoWhenBranchMatchedException`. The result is passed to the delegate, whose result is dropped, and the callback returns unit. The catch is that `OnScreenItem` and `PageItem` are now used as `Recommendation`s, and the consumer of the delegate probably wants a `ReportTab`. With the old types, the cast or the delegate's parameter type would fail when the callback runs. The inline comment mentions `d4.c_2` for the fallthrough, but the code throws `NoWhenBranchMatchedException`. That meaning is unclear, so I'll leave the comment as it is.

I keep the branch logic and only change the types: cast to `Recommendation`, use `ReportTab.BATTERY`, and map pages with `GlanceCards.toCategory`. The composition local changes to `GlanceCards.defaultLocal`. It is assigned and never read in this branch, but I keep the reference consistent with its new home. I still need to check that `toCategory` returns a `ReportTab`, and that `ReportTab` has a `BATTERY` constant. A test should pin down four things: an `OnScreenItem` yields `BATTERY`, a `PageItem` yields `toCategory(page)`, another `Recommendation` subtype throws, and the callback returns `Unit`.